Some grid pages need to space their cells evenly while leaving the list's header views flush, with no gap around them. To do that they need a handle on the fragment's header/footer wrapper, and today RecyclerFragment does not expose it under the name those pages read.

RecyclerFragment builds one PagePresenter around the page adapter, stores it as headerAdapter, and mirrors it into adapterWrapper and pageHelper, because different pages read it under different names. A grid spacing decoration is being added that takes the header/footer presenter. It asks that presenter for getHeaderCount() so that header positions get zero offsets, while every other cell gets half the gap on each side and a full gap below. The pages that build that decoration probably read the presenter as mHeaderFooterAdapter, and the fragment has no field by that name.

Renaming headerAdapter would break the readers that already use it. So I'll add mHeaderFooterAdapter as one more alias and assign it right after the presenter is created, next to the other aliases, so all the names point to the same object. It stays null until that setup runs, and the decoration tolerates a null presenter by simply spacing every item. A test should check that the new field is the same instance as headerAdapter, and that header positions get empty offsets.